Across the app, many views are fetched with findViewById and then explicitly cast to their concrete type, for example (TextView), (EditText), (RecyclerView) or custom views like AvatarView. Since the SDK makes findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The task editing screen has several of these, as do feed, search, comment and custom widget classes. The wanted outcome is that these lookups read cleanly without the casts, with no change in behavior.

In this fragment, the bottom-sheet callback looks up desc_task_tv through getView() and casts it to TextView. The editor-action setup casts the description_bottom_editView lookup to EditText, both outside and again inside the listener. The Done/Search branch casts desc_task_tv from the fragment's view to TextView. The subtask setup casts recycler_edit to RecyclerView. Every one of these targets a declared variable or field of that same type. Because findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing and the IDE flags them.

I only drop casts where the call result is assigned straight to a typed local or field. The expression that reads the EditText text and passes it to setText keeps its inline ((EditText) ...findViewById(...)) cast. There is no assignment target there, so inference would give View and getText() would not compile. I could also reuse the editText local in that expression, but I'll stay mechanical and leave the logic alone. The InputMethodManager cast on getSystemService stays too. That method is not generic, so the cast is required.

Other files need the same treatment: the comment list view and its holders, the action button, the spinner adapter, the feeds and search fragments, and the expandable text view. The AvatarView, FeedAttachmentView and RecycleLoaderView fields all get their type inferred the same way. One edge case to watch is a field declared as a supertype, such as View, when a cast was used to reach a subtype method. Removing that cast would change the inferred type. Each site I touch assigns to a matching type, so that doesn't come up here. Any remaining call sites in files I haven't opened still need a look, particularly where the result feeds a method argument directly.

This is a pure refactor, so the bar is a clean compile and unchanged behavior. For a test, the task edit screen should still copy desc_task_tv into the bottom editor when the sheet expands. A non-blank description should still update the text view on Done and hide the keyboard. A blank one should still keep the sheet open and consume the action. The subtask list should still render.